The shared session holder for the SDK's global state (current user, Twitter session, platform and payment interfaces, control info, pay info map) carries an unclear "2" suffix, SessionState2. Every caller, production and test alike, has to spell that odd name. I want it called plainly SessionState across the codebase, with no change in behaviour, so the name reads naturally and new code stops copying the suffix.

Today this panels test reaches into SessionState2 to fake a login. Its signIn helper builds a UserInfo with a uid and roleID. The Twitter share test also plants a TwitterSession on the class before opening the composer. Other code reads the same static fields: the attribution listener, the pay order activity, ApiService and the start test. They use currentUser, platformInterface, paymentInterface, controlInfo and payInfoMap. The suffix tells a reader nothing about what the class is. It is a pure naming problem, so the fix is a rename of the class in com.lannorio.sdk.base.utils. I keep every field name as it is, and I am not wrapping things in an alias or a deprecated subclass. A forwarding subclass would not help much with static fields anyway, and it would leave two names in use.

The rename has to land everywhere at once or the build breaks. That means imports, qualified field accesses, and the Javadoc comments in ApiService that name the class. Other files I have not opened probably reference it too, so I need a project-wide search for SessionState2, including any string or reflective uses. No test logic changes. The existing tests should still pass unchanged apart from the name, which confirms the shared state behaves the same after the move.